Tapping download on a video row in this listener does not work: the code reaches the app-name and video strings, and the shared downloader, through references that no longer fit the current holder and application object. Video downloads should again land in Downloads under the app's video folder and be queued on the app's download service.

Right now the listener builds the target folder from the public Downloads directory plus the app name and the "video" string. It fetches those strings through holder.controller.fragment.L(...), and it queues the file through WebApplication.getInstance().downloader.addDownload(str, "", pathname, file2.getPath()). Both paths are probably stale. The holder now reaches the browser through holder.vc.browser, and the application exposes the queue as downloadService, which the other click listener also calls through addDownload. So I will read the strings with holder.vc.browser.getString(...) and call downloadService.addDownload with the same four arguments. I will not add a new helper or keep an alias field on the application, because pointing at what the rest of the code already uses keeps a single entry point.

The folder name and the order of the arguments stay exactly as they are. The existing mkdirs-if-missing check on file is also left alone. A test should tap a video row and check two things: that the directory resolves to Downloads plus app_name concatenated with video, and that addDownload receives the URL, an empty string, the file name and file2's path. I still need to confirm that vc and browser are set on every holder before a click can happen.